The adapter that builds the photo grid on the work screen calls helpers, an image loader, an adapter hook and nullability annotations through short names such as u.n, x0.g, c.E(...).d(...).t1, K and r.c.a.d_2/e_2. Their meaning is unclear, and they probably don't match the published APIs of the utility, Glide and BaseQuickAdapter libraries the project declares. The class should use those libraries' documented APIs, so it builds against them and others can read and maintain it. The grid must look and behave exactly as it does now in every display mode.

Today the adapter sizes each cell from a screen width and a dp value, loads the photo from its file path into the ImageView, and shows the remark only in mode 1 when the content isn't empty. The logic is fine. The problem is what it calls. The width helper is x0.g(), the dp helper is u.n(…), and the image load is c.E(view).d(file).t1(view). The bind hook is a method named K, and the annotations come from r.c.a. None of these names say what they do. Reading the call sites, they probably mean screen width, dp-to-px, and Glide's with/load/into. I'll switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, and Glide.with(…).load(…).into(…).

The bind hook matters most. BaseQuickAdapter's abstract bind method is convert(BaseViewHolder, T). A method called K probably doesn't override it against the real library, and the @Override would then fail to compile. So I'll rename it to convert and keep the same parameters. For the nullability markers I'll use the JetBrains @NotNull and @Nullable. They fit Kotlin-declared library signatures, and the constructor keeps accepting a possibly null list. I'm not adding wrappers or new helpers. A straight swap to the public calls keeps the sizing arithmetic identical: screen width minus 16dp, divided by displayMode, and 200dp for fixed-height cells. The remark condition stays untouched, so nothing visible to the user should shift.

This can't land alone. The activity that hosts this adapter uses the same kind of names for Glide request options, the time and toast utilities, the long-click listener type and the Matisse picker. It needs the same treatment, and its comment that refers to x0.g() should talk about the screen width instead. Other classes probably need a look for the same pattern. I'll also check that the Glide, utilcode and BaseRecyclerViewAdapterHelper versions in the build actually expose these names, since dp2px, getScreenWidth and the listener package differ between major versions.

A test should pin down that behaviour is unchanged. For a known screen width, setDisplayMode(1), (2) and (3) should each yield (width − dp2px(16)) / mode. In modes other than 1, a bound cell should get a height of dp2px(200). The remark view should be gone when the content is empty or the mode isn't 1, and visible otherwise. The image should be requested from the item's file path. A compile check that convert really overrides the library's method is worth keeping too, since that is the point most likely to break silently.